PolicySGF.generateSurrogate declares that it throws PLUSException, yet the body never throws it. Every caller has to catch or propagate an exception that cannot occur, which adds clutter and misleads readers. The method should declare only what it can actually throw.

Right now generateSurrogate in PolicySGF builds a SurrogateQuality. It marks completeness as "content withheld" or "name withheld" depending on object.isDataItem(). Then it builds a SignPost that points the user to contact, using the lowercased label. Nothing in that body throws the checked PLUSException, so the throws clause is left over and forces needless handling on callers. I'll drop the clause and the import that then goes unused.

A Java override may narrow its throws clause but not widen it. So this compiles whatever the parent signature in SurrogateGeneratingFunction declares, since an empty throws clause never widens it. Subclasses of PolicySGF that override this method and throw PLUSException will break, and those still need a look. Callers that call it through a PolicySGF-typed reference and catch only PLUSException may get an "unreachable catch" error. The existing tests that exercise workflows should still compile and pass.